Across the activities and custom views, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText, RelativeLayout and so on. Since findViewById became generic, these casts are redundant: they clutter the setup code and the IDE flags each one as a warning. The cleanup should drop them in WithdrawActivity and the other screens without changing any runtime behavior.

In WithdrawActivity's initView, each field (mTextNadouNum, mCircleHead, mTextAliAccount, mEditNadouNum, mBtnWithdraw, mRelativeAlipay) and the local textLearnMore is assigned from findViewById through a cast to its declared type. findViewById on Activity and View is now generic, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in ViewSettingsPage, SettingActivity, ManualBindOrderActivity, FeedbackActivity and probably other files too, so I am sweeping them all in one consistent pass rather than fixing only this screen.

The one place I leave the cast is where the result is not assigned but used right away, like the title TextView on which setText is called. There the type cannot be inferred from a target, so the cast still has to stay. Chained lookups that are assigned, such as findViewById(...).findViewById(...) feeding a typed field or local, still infer correctly, because the inner call returns a View and the outer generic call picks up the target type. This relies on the compile SDK shipping the generic signature, which I should confirm in the build config. Nothing changes at runtime: a wrong id still fails with a ClassCastException at the assignment. So a successful build and the existing screens launching are all the checking this needs.